Response parsing in our web-service requests goes through a scatter of near-duplicate JSONParser helpers (getJsonString, getJSONAsStr, parseObject, getObjectFromStream, parseResponse and more). The mobile credential authentication request should parse its reply the shared, consistent way, returning null for a missing body or a JSON null body.

Today MobileCredentialAuthenticationRequest.doExtractResponse takes the body's byte stream and passes it to JSONParser.getJsonString with the debug flag to get a string. It then builds a Moshi adapter for MobileCredentialAuthenticationResponse inline and calls fromJson, and closes the response afterwards. The Twilio and voice contact requests repeat the same pattern through getJSONAsStr. Each caller holds its own copy of string-then-adapter logic, so behaviour on a missing body depends on which helper a class happens to use.

I want one nullable stream-to-object call on JSONParser that takes the stream, the target class and the debug flag. That fits here better than the response-taking variant the camera requests use, because this method's return type is nullable and a JSON null has to stay a valid null result. The response.close() after parsing stays where it is. I am updating the KDoc to say that a missing body also yields null, so I need to confirm the parser really treats a null stream that way. Tests should cover a normal object mapping, a JSON null body giving null, and no body giving null. They should also check that the response is closed in each case.